The weight info screen test checks only the hint after one weight record, and only loosely: it looks for the text anywhere in the latest dialog. Nothing covers recording again on the same day. The hint should always compare against the most recent record, so a second record that day must not compare against an older value or be skipped. The test should record several weights in a row and check the exact hint message each time, so that a wrong comparison or a missing hint shows up as a failure.

The current test clicks `iv_record_weight` and takes the next intent to start `MarkWeightActivity`. It turns the weight wheel to 66, confirms, waits for the mark screen to finish, and passes its result back to the info activity with `receiveResult`. It then waits for `tv_weight` to read "66.0". Finally it collects every text in the latest dialog's decor view and checks that one contains "比上次轻了2.0公斤". That proves the hint shows once, but says nothing about a second or third record. A `contains` search over all texts would also pass if the message sat somewhere unexpected in the dialog.

I want to run the flow several times, so I'll move it into a private static helper that takes the activity and a kilogram value and returns the hint text. It starts with an idle `Host.runUntil(() -> false, 6)`, the same idle wait the test already uses before clicking `setting_target`. That wait probably lets a click guard expire so a quick second tap isn't dropped. After handing back the result, it idles a few more ticks so the dialog can appear. Then it reads `tv_msg` from `ShadowDialog.getLatestDialog()` and returns it, so callers can use an exact `assertEquals` instead of a substring search.

The main test then expects "比上次轻了2.0公斤" for 66, since the served weight was 68. The `tv_weight` and 80% progress checks stay as they are. Then come two more records on the same day. Going to 67 should give "比上次重了1.0公斤", and going back to 66 should give "比上次轻了1.0公斤". That pair pins down that each comparison uses the latest record, not the served 68 or the first record of the day. It also checks that heavier and lighter both format correctly. No production code changes here; if the comparison is wrong, this test should expose it.